The slide text writer does not produce binary shapes that read back correctly. The text ruler in the title and body placeholders ends up with the wrong properties. The "*" text bytes atom is not stored in the form the reader expects. The anchor record the writer attaches is not where the slide reader looks for it. Turning glow on for a custom shape fails when the writer reads the radius. Several calls also use names that the related shape, record and type classes no longer have.

Saved slides should round-trip: the ruler should carry the default left margins for levels 2 to 5, text and anchors should be readable, and glow should work.

The writer builds each placeholder's text records by hand. For the RulerAtom it sets four "...Set" booleans and fills leftMargins, indents, tabStops and defaultTabStops with 468, 720, 1008 and 1296. Those numbers are really the left margins of outline levels 2 to 5, in master units of 576 per inch, which are the DrawingML default marL values for those levels. RulerProperties reads masks 0x10, 0x20, 0x40 and 0x80 into lineSpacing, bulletColor, rightMargin and extraValues, in that order, and its write sets the mask bits from whichever arrays are present. The fix is to put the four values in those four arrays and drop the booleans. The field names are unclear for what they hold, so I'll add a comment at both ruler sites saying they are the level 2 to 5 margins. Otherwise the next reader will "fix" them back.

The "*" CharTextAtom is currently written as an encoding value of 2 plus text from toBytes(..., false). The atom takes a data buffer and a dataLength, and toBytesWithFlag produces the bytes in the form the atom stores. I'll set data from it and take dataLength from data.length, so the length can't drift from the buffer. The same block appears twice, and both copies need the change.

In attach, a ShapeHolder with userProps.insets is not what the slide reader looks for. The shape's rectangle belongs in the client anchor (0xF010). I'll build a WrapperRecord and hang the zero insets on child.child, with a comment naming the record so its purpose is clear. Of everything here this is the piece I'm least sure of, so I'll still check how the reader walks the anchor.

The overlay helpers need sorting out. ShapeUtils now documents setLockedFlagOff as the horizontal flip (the seventh shape flag, fFlipH) delegating to setHiddenFlag, and setVerticalFlip as the vertical flip (the eighth flag, fFlipV) delegating to setLockedFlag. Calling setHiddenFlag and setLockedFlag directly behaves the same and drops one level of indirection, even though those names read oddly for flips. The line-width path calls setOffsetDefault, which says nothing about line width. I'll use setLineWidthPoints, which names the value it receives. Glow on the overlay still goes through setGlowFlag, which stores the switch as the shadow flag of property 575.

The custom-shape glow branch casts the DiagramShape2 owner to GlowShape to get the radius. A plain custom shape probably isn't one, so the cast fails. I'll take the radius from owner.ensureFillFormat() instead; that always yields a format object, so the branch can't hit a null. Alongside these fixes come renames that have to match other classes: setShapeType takes ShapeTypes.ShapeKind, which must line up with the base ShapeHandler signature or the override breaks. setFlagChar2 becomes setBulletChar, in both places that write the 0x2 flag. The ___PPT9 tag name is set through btd.text.setText. Any other subclass overriding setShapeType with the old type also has to follow.

A round-trip test should save a slide with title and body placeholders and read it back. It should check the ruler has masks 0x10 to 0x80 set with 468, 720, 1008 and 1296 in order, and no other masks from this writer. It should confirm the "*" bytes atom decodes to "*" with dataLength matching the buffer, and that the reader finds the zero insets in the client anchor. Further checks: horizontal and vertical flips land on the seventh and eighth flags, and enabling glow on a custom shape does not throw and stores the fill format's radius.